Across the download manager, debug and technical-data activities, several methods are named computeYVelocity or recycleVelocityTracker even though they have nothing to do with velocity tracking. They return the downloader connection, check the data version, initialise the title bar, and so on. Readers and tests are misled. Each method should carry a name that says what it actually does, with no change in behaviour.

The same two misleading names are reused for unrelated work in many classes. In DownloadManagerActivityV2, computeYVelocity returns the BookDownloaderConnection bound in bindDownloadService, and recycleVelocityTracker fetches the server data version and may start an update. In QrcodeDownloadActivity, DebugBooksActivity and TechnicalDataActivityV4 they set up the title bar, content, header, install info or intent series. A shared helper or interface is not the answer, because these methods share only the bad name and not any behaviour. I will rename each one after its own job, for example downloaderConnection, checkDataVersion, initTitleBar and clearChildSeriesText.

Every caller has to follow. That includes the adapters that cancel or query downloads through the activity, the SeriesListPopup that clears the child series text, and this download test. The public methods need the most care, since the compiler will report any caller I miss. The test should keep proving the same behaviour: the URL reports as downloading after the download is confirmed, it stops once cancel is clicked, the state becomes book.zip.state.already.cancel, and nothing is unpacked.